The IME test harness has no way to press a key on the keyboard the way a user does. Voice-input and dictionary tests either call the input view's key handler with a raw code or build the activity's intent by hand. So they never check that the visible key exists on the current layout, or that touching it starts the right activity with the right extras. Tests should drive these features through a real tap on the key.

Right now the host class only sets up the IME and lets tests reach into it. VoiceInputTest calls handleKey(-24, false, 0) on the current input view. DictionaryTest builds an intent with languageId 225 itself. Neither one exercises the path from a touch to the key's code, so a key missing from the layout, or a wrong language id from the IME, would go unnoticed. I'll add a helper that takes a key code and finds the key whose first code matches on the current keyboard. It computes the key's centre, offset by the view's left and top padding, because touch coordinates include padding. It then sends a down and an up MotionEvent through onTouchEvent and idles the main looper so any posted work runs. Sending real touch events is better than calling handleKey directly, because it covers hit-testing and the key's presence on the layout.

If no key matches, the helper should fail loudly with an AssertionError that gives the code and the number of keys searched, not return quietly. The callers then switch to tapping. The dictionary tests read the started intent and assert the class and the languageId. One test expects 225 when ro.product.name is overridden to a CN name, and the other expects 265 without that override. Since the dictionary mode is static, each test resets it before tapping.